The statistics service casts elements from `getSqAntworten()` to `TestAntwortSqDto` in two places. The casts are redundant clutter and hide what type the list actually holds. The list should be typed properly so these lookups read cleanly and stay type-checked.

In `ErgebisStatistikService`, both the summing loop and the write-back step fetch `td.getTestAntwort().getSqAntworten().get(sqNr)` and cast the result to `TestAntwortSqDto`. The cast suggests the list is declared with a wider element type, or raw, even though only `TestAntwortSqDto` is used. So the fix belongs at the declaration of `getSqAntworten()`, probably in the answer DTO in another file. Once it returns a list typed to `TestAntwortSqDto`, both casts here can go. Keeping the casts and only adding comments would leave the mismatch in place.

A cast that fails in the summing loop today would throw `ClassCastException` inside the try block and be skipped like the other failures. With a typed list, that mismatch moves to compile time or to where the list is filled. Other callers and setters of `getSqAntworten()` still need a look. Tests should check that the summed counts still land in the first detail's answers.